MultiModeAdapter needs something it can launch to draw a filter's preview into a row's view holder. Today the preview logic exists only as a plain suspend function, so the adapter cannot launch it as a block. Filter thumbnails in the collage editor should render again.

Today the preview work lives in the top-level suspend function filterPreviewTask(multiModeAdapter, filterType, …). It finishes by building a SetBitmapCoroutine and calling invokeSuspend(Unit) on it. The adapter, though, probably launches a block object built from the adapter, the filter type, a FilterViewHolder and a completion continuation, and nothing with that shape exists yet. I could write a hand-made continuation class with its own invokeSuspend state machine, like SetBitmapCoroutine seems to be. Instead I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to filterPreviewTask. That keeps the real logic in one suspend function, and it matches the FilterCoroutine wrapper I'm adding for ItemClickListener.

The completion argument exists only so the constructor fits the call site. It is unused, so I'll suppress the warning rather than drop it. The CoroutineScope passed to invoke is ignored too. The adapter's launch site still needs a look to confirm the argument order. A test should show that launching the block runs the preview exactly once for the given filter type and holder, and that passing null for completion is fine.